If a popup is closed right after it opens, the page behind it can stay dimmed. Closing a popup should always return the page to full brightness, however quickly it happens, so the screen is never left darkened.

Today show starts a FadeOutThread that calls stepAlpha(true) until alpha is no longer above 0.3. The dismiss listener starts a separate thread that raises alpha until it reaches 1.0. The fade-out loop never checks whether the popup has closed. On an immediate dismiss, both threads run at the same time and fight over alpha. If the fade-out keeps going after the raise has finished, the page is left dimmed.

I'll add a boolean field marked volatile, because different threads read and write it. show sets it to true before starting the fade-out. onDismiss clears it before starting the raise, and the fade-out loop checks it on every step. That way the fade-out stops within about one step of the close, and the raise finishes the job. I choose a flag over keeping a thread reference and interrupting it, because the flag is simpler and needs nothing from stepAlpha. A test should show a popup and dismiss it at once, wait while idling the main looper, and check that the last alpha reported to the callback is 1.